The payment and ad-close code in SDKActivity carries clutter. doSdkPay builds a random UUID order serial that it never uses, and it passes the caller's orderID instead. A parameter is misspelled as "urll". The ad-page close handler and the ext-info setup both create throwaway temporary strings. I want this tidied so the code reads cleanly and does not suggest a second order serial. Payment and toast behaviour must stay exactly the same.

Right now doSdkPay calls UUID.randomUUID() to make cooperatorOrderSerial. Then it ignores that value and calls setCooperatorOrderSerial(orderID). Because of this, a reader could think the serial is generated on the client, when the caller-supplied orderID is what actually goes to the SDK. The java.util.UUID import exists only for that dead local. I'll drop the local and the import, and keep orderID as the serial. I won't switch to the UUID, because the order ID probably has to match what the server side expects. That would need checking before any change, so it stays out of this cleanup.

The last parameter is named "urll", which looks like a typo. I'll rename it to "url". It is a local parameter name, so callers are unaffected, including any JNI or reflection lookup, since Java method signatures don't carry parameter names. In the lines I'm touching the parameter isn't used, but I'll check the rest of the method body for any reference to urll before renaming.

The other two spots are simple inlining. The onClose toast will take the "继续游戏" literal directly. setExtInfo will get "product_id=" + productId + "#product_count=1" in a single expression, which gives the same string as the old temp and still matches the comment's example of "product_id=42#product_count=1". Nothing outside this file needs to change. A test, or a manual check, should confirm that the PayOrderInfo passed to BDGameSDK.pay still carries orderID as the cooperator serial and the identical ext-info string.